The bookmark-saving flow currently signals "working" by showing and hiding the whole search area of the activity. That hides or reveals search controls that have nothing to do with bookmarking. The busy state while a bookmark is added should be shown with the activity's progress bar only, so the rest of the layout stays as it is.

Right now AddBookmarkTask toggles activity.searchLayout to show activity. It sets the layout VISIBLE in onPreExecute, INVISIBLE on a progress update, and GONE when the result comes back, both in the success branch and in the cleanup that also restores bookmarkButton and clears dialogShowing. BookmarkTimeoutRunnable sleeps 70000 ms and then treats searchLayout being VISIBLE as "still waiting", calling reportProgress(0). So the timeout check depends on that same view.

I'm moving every one of these calls to activity.progressBar and keeping the same visibility values, including the null guard in the cleanup path. The runnable has to switch as well. Otherwise the timeout would check a view the task no longer touches and would either fire when it should not or never fire. The activity layout also needs progressBar in place of the old search layout. Nearby ad tasks are renaming adContainer to bottomLayout in the same sweep, and I still need to check the activity class itself. A test should pin down that progressBar is visible while the task runs, hidden after success or error, and that the timeout fires only while it is still visible.